Two comments in the kill listener describe the threshold checks as running "from command to Command5". That wording is off, because the config keys are named Command1 through Command5. The comments should name the range correctly so a reader isn't misled about which config entries are checked.

Both kill paths increment a counter: KillTracker for player kills and MobTracker for mob kills. They then compare the new total against the Level of configured commands under PlayerTrackerCommands and MobTrackerCommands. The first check for each reads Command1.Level. The comment above each chain says the range starts at "command", which matches no config key and could lead someone to look for an unnumbered entry. The code itself is correct; only the explanation is wrong.

The fix is to replace "command" with "Command1" in both comments so they match the keys the code reads. The rest of each comment stays as it is: first match only, plus, for player kills, run as console, %player% substituted. The chains appear to run to Command5, but I should confirm that before relying on the comment's upper bound. No behaviour changes, so nothing needs a test. I'll check whether any other comments or config docs repeat the same slip.